Loading bind info on the panel home screen has two problems. If the request fails, for example from a network error or a server problem, the error is not handled, and an unhandled RxJava error can crash the app. The request is also not tied to the view model's lifetime, so it keeps running after the screen is gone. A failed lookup should be logged and must not crash the app. The request should be cancelled when the view model is cleared.

Today getBindMessage in PanelHomeViewModel calls panelApi().getBindMessage, subscribes on Schedulers.io and observes on the main thread. It passes only a success lambda to subscribe. With no error consumer, a failure probably ends up at RxJava's global error handler, which by default rethrows and takes down the process. The returned Disposable is also dropped, so nothing cancels the call when the view model goes away, and the callback can still write to bindAvailable and the other LiveData fields after the screen is closed.

The smallest fix is to keep an RxJava CompositeDisposable in the view model, add the subscription to it, and clear it in onCleared before calling super. I prefer this to moving the call into a coroutine: the rest of the call is already RxJava, and the file already imports kotlinx.coroutines delay, so it may have a coroutine scope somewhere, but rewriting the API call is a bigger change. I use clear() and not dispose() because the view model's life ends in onCleared anyway, and clear() leaves the container usable. The error path only logs with Log.e. The existing LiveData values stay as they are, the same way an empty list keeps the previous name, type and zone. A test should pin down that an error from getBindMessage does not crash and leaves the LiveData unchanged, and that onCleared disposes a pending request.